The LED brightness screen no longer lines up with the shared storage view model, whose calls and observable fields have been renamed and retyped across the NRG storage screens. The screen must build again and keep behaving the same: it seeds brightness from the intent, saves slider changes, and reports the save result.

Right now the activity calls `setLedBrightness(progress * 10)` when the segment bar moves, and `initLedBrightness` with the intent's "brightness_key" extra, which defaults to 0. It observes `getLedBrightness()` and `ledSetResult`. The view model these screens share now exposes a different surface. The slider write goes through `setProgress`. `setLedBrightness` is now the call that seeds the initial value, which is the same name the battery-status screen uses for its intent seed. State comes back through `ledBrightnessLive` and `secondBoolLive`. Those LiveData values are no longer typed per field, so I have to cast them to Int and Boolean before handing them to `updateProgress` and `onSaveResult`.

The trap here is that `setLedBrightness` changes meaning. It used to be the slider write and is now the initial seed, so I have to swap both call sites carefully. That keeps slider writes going through `setProgress`. The casts will throw if the view model ever posts the wrong type on `secondBoolLive`. I should also check that the DC modify screen, which uses `firstBoolLive`, doesn't share that slot. A test should pin down three things: slider segment n sends n*10, a missing extra seeds 0, and a true result reaches `onSaveResult`.